The copy toasts in ShowToastAction and in other places look up their messages by raw integer resource IDs. Those numbers break silently when resources are regenerated or reordered, so the wrong text could appear. The copied-link and copied-notice toasts should keep resolving to their intended strings.

ShowToastAction writes an o1.f_2 value to textTarget whichever variant it has, since the variant picks only the message. It then calls context.getString with a hard-coded 2131558638 or 2131558634 and shows a short toast (duration 0). These literals are the generated IDs for the QR-link-copied and notice-copied strings. Nothing ties them to those names, so any change to the resource set can shift them without a compile error. OpenLinkAction, FileUtils and ComposeSupport use the same pattern with the same kind of literals, so I am switching all of them together to keep each message consistent everywhere it appears.

The fix is to import com.dking.crocapp.R and reference R.string.qr_link_copied and R.string.notice_copied by name. Defining local constants would only move the fragile numbers somewhere else. Behaviour should stay the same: the same toast duration and the same write to the clipboard target. A test should check that each variant shows its expected message text after copying.